The scores history chart is hard to follow because some of its identifiers say nothing about what they hold. The local list of scores is called b, and the inner adapter class that draws the bars is called bsAdapter, which is also lowercase, against Java class naming. Both should get descriptive names. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the activity copies the scores array into a list named b only so that Collections.max can find the highest score. That value is the divisor for each bar height in grossheight. The inner class bsAdapter extends BaseAdapter, draws one bar per datelabel entry, and is built from the method that fills grossheight. Neither name tells a reader what it is. I am renaming b to scoreList and bsAdapter to ChartBarsAdapter, including its constructor and the new-expression in setAdapter. This is a pure rename, and the same kind of cleanup is happening in other activities, so I am not touching the height math or the comment about NaN when every score is 0.

The class is public and nested, so code elsewhere in the project could refer to ReportsScoresHistoryActivity.bsAdapter. I still need to search for any such use before renaming. Nothing here should need a new test. A build that compiles, plus a quick check that the bars and date labels still show the same heights, probably covers it. That includes the all-zero case, where each height should still come out as 0.